The user profile screen still leans on a set of old shared helpers: generic click listeners and observers picked by integer codes, separate dialog, toast and count-formatting utilities, and its own view-model lookup. Most of the app has already moved to the `app.*` helpers and Koin. The block-user flow elsewhere expects this screen to supply the confirmation step and to expose the shown user and its view model, and today it does neither. The screen should build against the current helpers, and asking to block a user should show a confirmation dialog that goes on to block. Visible behaviour should otherwise stay the same.

Today `ProfileActivity` gets its `PostsStore` through `Extensions.scopeOf` and its `ProfileViewModel` through `c1_2.v`. It parses pages with `ApiClient.parse` into `PagedResponse` and sets the avatar placeholder with `DrawableLoader`. It wires the back button with `ActivityClickListener(this, 2)` and view-model events with `EventObserver(this, 1)`. Counts go through `CountFormatter`, dialogs through `DialogHelper` and toasts through `Toaster` with `ResText`. The block action launches a `UserActionTask` on `Extensions.coroutineScopeOf(viewModel)`. Several progress-dialog calls, such as `W()`, `R(false)` and `X(...)`, have unclear names. The integer codes on the listener and observer hide what actually runs.

The need comes from the rest of the code. `BlockUserClickListener` in `app.mainui` is written against `ProfileActivity.BlockUserObserver`. Through `host.activity` it reads `profileViewModel` and `userModel` and the activity's `supportFragmentManager`. So I need that nested observer, and both properties have to lose `private`. `ProfileFragment` already uses `GenericDraweeHierarchy.setPlaceholderImage` with `AppCompatResources`. I'll do the same here instead of keeping a separate drawable loader.

Rather than keep an integer-coded `EventObserver`, I'll write `BlockUserObserver` as a plain `Observer<Boolean>`. If the value is false or the activity is finishing, it does nothing. Otherwise it builds a `MessageDialog` with the block title and message strings, a cancel button and a block button, and shows it through `showDialog` under a fixed tag. Its button listener is `BlockUserClickListener(this)`, which already handles the progress dialog, the call and the failure toast. In the activity's own user-action click handler, I'll replace `UserActionTask` with `viewModel.viewModelScope.launch { blockUser(...) }`. That launch stays inside the existing `userId != null` check. The progress-dialog calls become `isCancelable = false`, `cancelAction = null`, `showSafely` and `dismissIfShowing`. Failure goes through `safeTryCatchCall(ShowToastResourceAction(2131886769), null)`, and success still finishes the activity.

For lookups I'll call `getKoinScope()` on the owner. That is internal Koin API, so the file needs a file-level opt-in for `KoinInternalApi`. The view model comes from `resolveViewModel` with the store, the creation extras and that scope. The null slots are probably the key and the qualifier, and that order is worth confirming against the Koin version in use. Parsing moves to `ApiClient.fromJsonElement` with `ResponseModel.LWP_MODEL_CONTAINER_TYPE`, typed as `ResponseModel<ModelContainer<LWPModel>>`, which drops the unchecked cast. The follow button uses `FollowButtonController`, aliased to the old name. Its refresh on broadcasts from other screens becomes `refreshButtonAppearance()`, still only when the tag differs from `getRequestTag()`. Counts go through `AppUtils.formatPostAndLikeCount`. The back button takes `FinishActivityClickListener`. Grid spacing and the progress dialog come from `app.ui.widgets`.

There are a few smaller points. The views `onCreate` requires get `!!` after `findViewById` so a missing id fails at once. The `as Int` on the layout id is redundant. The early `finish()` when there is no user extra stays, so no lateinit field is touched in that case. The paging comment in `onResponse` describes behaviour I'm not touching.

Callers of the old helpers in other files still need a look, and the project should build with the old packages gone. Tests should pin down the following:
- The observer ignores `false` and a finishing activity, and otherwise shows exactly one block dialog with the right strings.
- A successful block finishes the activity, and a failed block leaves it open with the failure toast.
- A follow broadcast carrying this screen's own tag does not refresh the button, while one from another screen does.
- The like and post counts render through the new formatter as before.